In the hospital phrase screen, the first tap on any card speaks at the engine's default pitch and speed. Only the second and later taps get the lower pitch and slower pace the app intends, so the first phrase someone hears is faster and higher than the rest. The screen also starts a separate text-to-speech engine for every card and never releases any of them, even after the screen closes. Every tap, including the first, should use the intended voice, and the screen should release its speech resources when it is done. The hotel, talk and time screens need the same fixes.

Right now onCreate finds each card, assigns a fresh TextToSpeech to the speech field, and attaches a click listener. Each listener calls speak with QUEUE_FLUSH first and only then calls setPitch(0.7f) and setSpeechRate(0.5f). Those settings are kept on the engine and apply to utterances queued after them, so the phrase being spoken does not use them. The first tap is at default pitch and rate, and every later tap uses values left over from the tap before. The comment on the first card even says the settings take effect "from the next tap on".

The voice fix is to call setPitch and setSpeechRate before speak in every listener. The values stay at 0.7 and 0.5. I will also update the first card's comment so it says the settings apply to the current tap. The ordering is wrong in every listener, so a partial fix would leave some cards speaking the first phrase at default settings.

The engine leak comes from how the field is used. Every listener reads the speech field when it is clicked, not the engine that existed when the listener was attached. Once onCreate finishes, every card speaks through the last engine created, the one for the bloody card. The engines created for the earlier cards are never used, but they still hold a connection to the speech service. A cleaner design would use one engine for the whole screen and a shared click handler. That would change the structure of this file and of every sibling activity, though. For now I prefer to keep the existing pattern and call speech.shutdown() just before each reassignment. That releases an engine nobody can reach anymore. Then I add an onDestroy that shuts down the engine left in the field before calling super.onDestroy().

There are edge cases. Each shutdown runs right after the engine it stops was created, so it probably runs before that engine's onInit has fired. I need to check what the OnInitListener bodies do. If they act on the speech field, they now act on whichever engine is current when the callback arrives, which is probably the last one, and that is the engine that will actually speak. The field is always assigned before the first shutdown call, and it is non-null by the time onDestroy runs, so neither call needs a null check, assuming onCreate finished normally. QUEUE_FLUSH still interrupts the previous phrase, and the card-to-string pairs stay as they are, including week speaking _1weekpain.

The same two defects appear in the hotel, talk and time activities, and probably in the other phrase screens. I will apply the same reordering, the shutdown before each reassignment, and the onDestroy cleanup to them, so the screens behave the same way. I also still need to check any screens I have not opened yet for the same pattern.

For a test, I would use a mocked or spied TextToSpeech and check that setPitch(0.7f) and setSpeechRate(0.5f) are called before speak on the first click of any card. I would also check that every engine except the last is shut down during onCreate, and that the last one is shut down when the activity is destroyed. A Robolectric run, or an instrumented run that checks speak is called after the settings on the first tap, would confirm the behaviour people notice.